The base fragment class does not talk to its libraries through their public API. It extends and overrides members under short, unclear names such as c, N and Y. It binds views with ButterKnife.b and calls EventBus as c().j and r. Against the published QMUI, ButterKnife and EventBus artifacts this does not compile and cannot be maintained. The base fragment should use the libraries' documented classes and methods, with the same behaviour as today. It should also line up with the base activity and screens, which are being moved to the public API at the same time.

Right now BaseFragment extends com.qmuiteam.qmui.arch.c. Its root view comes from an override named N(), which inflates getLayoutId() with a null parent, binds through ButterKnife.b, and calls initViews(). It overrides Y(View) to run initData() only while firstLoad is true. In onDestroy it unregisters from EventBus, but only when it is registered. None of these names is readable, and none will resolve against the real library APIs. The QMUI fragment base, QMUIFragment, exposes onCreateView() and onViewCreated(View), and these line up with N and Y by role. The dialog fields typed com.qmuiteam.qmui.widget.dialog.b line up with QMUITipDialog. EventBus's real calls are getDefault(), isRegistered and unregister.

I'm swapping each unclear name for its public counterpart and keeping the logic the same. The null-parent inflate stays, so root layout params in the XML are still ignored. The firstLoad guard and the conditional unregister stay too. I'm also renaming the hook initViews to initView. Every fragment subclass that overrides initViews has to be renamed with it, or its setup code silently stops running. An @Override annotation would catch that, but only where a subclass has one, so I need to check all subclasses. The activity base, which is changing in parallel, keeps initAfterViews. The fragment's dialog helpers further down probably still call the unclear builder methods (f, g, a). They need the same move to setIconType, setTipWord and create, and that still needs a look.

To test this, a fragment subclass should have initView called exactly once after binding. initData should run on the first onViewCreated and not when the view is recreated. Destroying a fragment that never registered with EventBus must not throw.